The circular progress view misbehaves in two cases. When max is 0, drawing the progress arc divides by zero and the view crashes. The inner circle is also drawn off-centre whenever padding or scaling offsets the ring. Both should just work: zero max draws no progress, and the circle sits inside the ring.

In the draw path the sweep is computed as progress * 360 / max using integer math. A max of 0 throws an ArithmeticException, so a view with no range set yet probably crashes on its first frame. I want a zero max to give a zero sweep and leave the background ring as it is. I am guarding at the call site and not clamping max in the setter, because I am not sure every path that assigns max goes through one setter, and the guard covers them all. A negative max isn't handled here and probably needs a look separately.

In the sizing code, center is set to sizePaddingX / 2 and sizePaddingY / 2. That ignores getPaddingLeft/Top and the offsets that RangeCalculator.scaleOffset computes, yet bounds already includes them. So I take the centre from bounds.centerX() and centerY() and cast to int, which keeps the inner circle concentric with the arc. A test should check that max 0 draws without throwing, and that with asymmetric padding center equals the centre of bounds.